ChoosePinActivity refers to its layout, drawables, colour, strings and animations by raw integer IDs such as 2131230877 and 2130772011. A reader cannot tell which title, background or transition a call uses. The numbers are also tied to one build's generated resource table, so adding, removing or renaming any resource can silently point these calls at the wrong asset or text. Every such reference should use the named resource it means, as the other PIN and OTP screens are being brought to do, so the screen stays correct across builds and can be read and reviewed.

Today every resource access in ChoosePinActivity passes a literal integer. That covers setContentView in onCreate, the in and out animations on switcherTitle and switcherSubTitle, the overridePendingTransition calls in showNetworkError, showHome and showSplash, the background drawables in applyErrorTheme and showWelcome, the status bar colour in showWelcome, and the title and subtitle strings in hideMenu, openSettings, showTutorial and showConsent. These values only mean something against one generated resource table. The integers are not stable across builds, so any resource change can shift them and make a call load the wrong thing, or crash if the ID no longer exists.

The fix is to swap each literal for the matching R field. I first need to identify what each number stands for. The two transition IDs appear together everywhere, 2130772011 for entering and 2130772001 for leaving, and the text switchers use the same pair. That points to slide_in_up and slide_out_up, which matches how ChangePinActivity and MethodTemporarilyBlockedActivity use that pair. The layout should be activity_choose_pin. The two backgrounds are the error one and the default activation one, which I'd name bg_pin_error and bg_pin_default. The colour is statusBarActivation. The string pairs follow the screen's states: the initial choose prompt in hideMenu, mismatch in openSettings, confirm in showTutorial and weak PIN in showConsent. The method names don't describe these states, so I rely on context. openSettings and showConsent both call applyErrorTheme and vibrate, which fits mismatch and weak-PIN errors. showTutorial sits on the confirm step. I need to check each string name against the resource files, not trust the ordering of the numbers.

I don't want to wrap these in constants or a lookup helper inside the activity. That would only move the magic numbers somewhere else. The R fields already are named, build-stable constants, and they match the approach the sibling activities are taking. I'm keeping the logic as it is: the errorBgColor == 0 and activationBgColor == 0 fallbacks stay. Only the resources used in the default branches get names, and the themed branches keep calling setBackgroundColor with the configured colours.

The edge cases are mostly about R resolving at all. If the activity's package differs from the app's namespace, I need to check whether an import of the app's R class is required, as MethodTemporarilyBlockedActivity has. If any of the names I pick don't exist yet in the resource XML, they have to be added or the names corrected, or the build fails. A compile failure is the better outcome, since right now a wrong number fails silently at runtime.

Other files need the same treatment, and that is already underway: ChangePinActivity, GenerateOtpActivity and MethodTemporarilyBlockedActivity have the same pattern of literal IDs. I should search the project for remaining ten-digit literals starting with 2130, 2131 and so on, so none are left behind.

A test should pin down the visible behaviour of each state. Launching the activity should inflate activity_choose_pin without error. Calling hideMenu, openSettings, showTutorial and showConsent should leave the switchers showing the text of the expected string resources. With no themed colours set, the error and welcome states should apply the expected default background drawables. A Robolectric test comparing switcher text to getString on the named resources would catch any mismatch between the number I replaced and the name I chose.